The search-users fragment builds its tag-cloud and user-list sub-adapters with layout helpers from an unclearly named `h1` package (`m_2`, `i_2`). This makes the code hard to read and keeps it tied to those names. It should use the vlayout library's own single-item and linear layout helpers, matching the other fragments being cleaned up the same way.

Right now `SearchIndexUserFragment` lazily creates `TagCloudViewSubAdapter` with `m_2()` and `SearchUserAdapter` with `i_2()`, both imported from `h1`. The same helpers show up across the project. In the related fragments, `m_2` is used where a single block is wanted, and its setter calls line up with `setBgColor` and padding. `i_2` is used for lists and takes an int argument in one place. So `m_2` is probably vlayout's `SingleLayoutHelper` and `i_2` is probably `LinearLayoutHelper`. I'm swapping each constructor for the named class under `com.alibaba.android.vlayout.layout` and dropping the `h1` imports.

The swap only holds if both adapter constructors accept those types. I expect they take a vlayout `LayoutHelper`, but the adapter signatures still need a check. This file calls no setters on the helpers, so there's nothing to rename here. A quick test should show that the tag cloud still renders as one block and that the user results still stack vertically in the delegate adapter.